On an irregular running-record task that uses an intelligent template, a user can tick a signature field in the template editor and then save the task. When they later submit it, the approval screen no longer asks for the signature, even though the template still requires one. The save quietly cleans the signature's ticked state out of the template the screen is holding, not only out of what is sent. The required signature should still be requested at submit after any number of saves, so that records needing a signature are not submitted without one.

In the request-building code for an intelligent template in IrregularRecordOperateActivity, I take the list from currentRunningRecordTaskTemplateConfig.getTaskTemplateConfig() and call setChecked(null) on each entry whose type is autograph. Then I set that list back onto the same object and pass the object to request.setRunningRecordTaskTemplateConfig. The list is not a copy, so the activity's held config is changed for good. The existing comment even says that checkSignatureRequired returns 0 for it afterwards until the editor sends a new config. So save-then-submit loses the signature requirement.

The fix is to change only what is sent. I make a deep copy of currentRunningRecordTaskTemplateConfig by running it through GsonHelper.toJson and back with GsonHelper.fromJson into RunningRecordTaskTemplateConfigBean. I clear the autograph flags on the copy's list, set that list back onto the copy, and send the copy. I could have saved the old checked values and put them back after building the request, or copied only the list. But the entries are mutable beans shared by reference, so a shallow list copy would still change the originals. A JSON round trip gives a full copy with no extra code in the bean. It costs a serialize step per save, which is small.

The edge cases stay as they were. When the editor has returned no config, the copy is null, the count is 0, and the request falls back to the server's runningRecordTaskTemplateConfig. The outer check on templateType and a non-empty server config is unchanged. I should check that Gson round-trips every field of the bean, since a field it skips would be dropped from the request.

RunningRecordModifyActivity has the same in-place clearing when it builds updateRecordRequest, so it needs the same copy there. A test should open the Bilge Pump Log task, tick the autograph checkbox in TemplateEditActivity, save the template, and then save the task. After that, opening submit should show RunningRecordApproveActivity with the signature flag visible.